The new-event form's click handler, which also turns shown repeat and alert labels back into their stored keys, sits under the unclear name pp2. Tests and callers that use it are hard to read and maintain. It should have a name that says what it does, and its label-to-key behaviour should stay exactly as it is.

Today the events test calls pp2.key(activity, label, alert) to check that a shown label maps to its stored key. A repeat label gives "Every Week". A custom alert keeps its minutes and reads "45 mins before". A stock alert gives "1 hour before". The name pp2 tells a reader nothing. The edit and task screens get descriptive listener classes in the same package (EditEventsClickListener, NewTaskClickListener), so I give the new-event handler a matching name, NewEventClickListener. I prefer this to adding a wrapper around the old class, because one class with one name is clearer.

The key lookup keeps the same rule. It finds the label's index in R.array.repeat or R.array.alert and returns the stored key at that index. When there is no match, an alert label has the localized minutes_before text replaced by "mins before", and a repeat label comes back unchanged. Every other reference to pp2 probably needs updating too, such as in NewEventActivity, and I still need to check. The test should keep pinning those three assertions, now through the new name.